The interstitial view checks whether the SSP click has already been confirmed by reading a flag constant from a shared SDK common module. That ties the ad screen to a package outside the ad networking code. The check should instead read the click flag from the ad data model that the ad code already uses, and its behaviour must stay the same.

Right now sendSspClick in InterstitialView only continues when sspclick is non-empty. It then compares chksspclick against AdConstants.ClickCheck.ENABLED, which is imported from com.sdk.common.net.model. If chksspclick equals that value, the click is skipped. Otherwise it takes the URL and the i_request_key query parameter and goes on to send the click. The only thing I want to change is where the "enabled" value comes from. It should come from a ClickFlag inside NtAdData in com.ads.net.model, next to the rest of the com.ads.net imports. It should not come from the common SDK constants. I'm not changing the negated equals or how the string is compared.

The new ENABLED value must have exactly the same string as the old one. If it differs, clicks whose chksspclick matches only one of the two values would flip between being sent and being skipped. I still need to check that NtAdData.ClickFlag exists and matches. I also need to find any other users of AdConstants.ClickCheck so the import can go away cleanly. A test should pass chksspclick equal to ENABLED and confirm no click goes out. It should also pass any other value, including null, and confirm the click is sent.